The BLE file sender no longer builds cleanly. Its debug-log lines in cleanup, closeConnection and the GATT callbacks (characteristic read and write, MTU change, service discovery) call a string-formatting helper on MathTextHelper that does not match what the helper class declares. The helper's names are being settled across the app, and other callers are being brought into line at the same time. This sender should use the agreed name so the module compiles again, with log text and behaviour unchanged: the prefix followed by the number, logged under the obrevoBLE tag only at log level 5 or above.

Each debug site in this sender builds its message with MathTextHelper.mathFormatString, passing a number, a prefix such as "onMtuChanged : " and the string "mes". The message goes to Log.d under "obrevoBLE" only when LogConfig.logLevel is at least 5. The helper class declares a function named stringPlus with that shape (Int, String?, String?). It returns text + number and ignores the third argument. I can't find a declaration named mathFormatString, so these call sites probably don't resolve. That still needs a look across the project before I rely on it.

The helper's functions are being given clearer names: stringPlus becomes formatString, hashStep becomes hashCombine, and the builder and calendar helpers are renamed too. Callers elsewhere, such as the blood-pressure setting's hashCode, are moving to the new names. So the fix here is to point every call in this file at formatString. Leaving the helper alone or adding a mathFormatString alias would keep two names for one operation, and that is the kind of drift that caused this. The arguments stay as they are. The "mes" value is unused by the helper, but dropping it would change the signature other callers depend on. I'm keeping this to a rename.

Behaviour shouldn't move. formatString concatenates text and number exactly as stringPlus did, so "Send cleanup " with 3 still logs "Send cleanup 3". A null prefix still comes out as "null" followed by the number. There are six call sites: cleanup, closeConnection, onCharacteristicRead, onCharacteristicWrite, onMtuChanged and onServicesDiscovered. In onMtuChanged the logged value is i2, not i, and that stays. Any other file still calling mathFormatString or stringPlus needs the same update, so I'll search the project for both names.

For tests, the main check is that the module compiles. Beyond that, a unit test on formatString should pin its output as prefix plus number, with the third argument ignored. It should also cover a null prefix. Ideally a test also confirms that nothing is logged from this sender when LogConfig.logLevel is below 5.